In some combination of screen orientation and board view setting, the turn-info text or one of the buttons (new game, change sides, rules, menu) can fail to appear or can be pushed partly off screen. Players then lose access to basic controls. What is wanted is for the turn text and all four buttons to be fully visible, with real size and entirely inside the window, in both portrait and landscape and with either view setting.

The game screen is laid out differently depending on orientation and on the view choice stored in View.xml, which holds "0" or "1". Nothing checks that every layout variant still shows textInfo, button_new_game, button_change_sides, button_rules and button_menu. So one resource qualifier or view mode can quietly collapse one of them to zero size or push it past the window edge, and the existing tests would not notice. The layouts themselves probably need a look too. My goal is to pin the behaviour across all four combinations so any variant that hides a control fails. Checking a single variant, or only testing visibility flags, would miss exactly this kind of regression.

The test loops over "+port" and "+land" through RuntimeEnvironment.setQualifiers. Inside that it loops over view "0" and "1", writing each to View.xml with writeFile and then launching through the existing startGame(0, "10") helper. For each id it takes getLocationInWindow and asserts three things: width and height are positive, the right edge is no further than the decor view's width, and the bottom edge is no further than its height. The failure message names the orientation, the view and the view object, so a failure shows the exact case at once. The bounds use <=, which lets a control sit flush against the edge. This needs imports for View and RuntimeEnvironment.